In the setup outro screen, the background check for absent marketing consents is started in a coroutine that is not tied to the fragment. It keeps running after the user leaves the screen or the view is destroyed, so work can leak. The work should still run off the main thread, but it should stop when the fragment's view goes away.

Right now onViewCreated in OutroSetUpFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches marketingConsentViewModel.retrieveAbsent() in it. Nothing holds that scope or cancels it. If the user finishes setup quickly, or the view is recreated, the job keeps going after the UI it belongs to is gone. On recreation a second orphaned job may start alongside the first. The comment says the work runs on IO so it does not block the main thread, and I want to keep that.

I'll launch on viewLifecycleOwner.lifecycleScope and pass Dispatchers.IO to launch. The job then still runs on IO but is cancelled in onDestroyView. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the launch happens in onViewCreated, so it should share the view's lifetime. This needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope import can go. One thing to check is whether retrieveAbsent does anything that must outlive the view, such as a write that should not be cut off partway. If so, that work probably belongs in viewModelScope instead. A test should confirm that destroying the view cancels the retrieval job, and that retrieveAbsent still runs once when the view is created.